After a task submits successfully, the list does not reliably clear it. The submitted entry is flagged and dropped only when a row has supplied a state listener, and the row acts on whatever entry it holds when the reply comes back. A submission made without a row listener therefore leaves a stale, already-submitted entry in the list. A recycled row could flag or drop the wrong entry. Every successful submission should flag and remove exactly the entry that was submitted, and the success message should still show.

Today `submitTask` takes the `TaskCache` and an optional `OnSubmitStateChangeListener`. On success its `listener` only forwards to `stateListener.onSubmitSuccess`, and only when that listener is not null. The bookkeeping sits in the row's `stateListener`: it sets `mData.hasSubmit = true`, shows the toast, and calls `remove(mData)`. That causes two problems. If `submitTask` runs with a null listener, nothing marks or removes the cache. And `mData` is the row's current field, read when the request finishes. It is probably not guaranteed to be the cache that was sent, because a view holder can be rebound while the request is in flight.

My fix is to move the marking and removal into `submitTask`'s success listener and act on the `cache` parameter itself, made `final` so the anonymous listener can capture it. The order is: set `hasSubmit`, notify the optional `stateListener`, then call `ListMeshingTaskSubmitAdapter.this.remove(cache)`. That way the row's callback still runs while the entry is in the list. The row's `onSubmitSuccess` keeps only the toast. I am not keeping the logic in the row and also making the listener mandatory, because that would leave the rebinding problem in place. The failure path through `listener1` and the start and failure button handling stay as they are. I also update both doc comments so they say where removal now happens.

A test should submit with a null state listener and check that the entry is flagged and gone. It should also rebind a row to another entry before the success callback fires and check that only the submitted cache is removed, and that the toast still appears when a listener is present.